On the station edit form, the online repository can be reached only by focusing the "Online repository" link and pressing FIRE. Phones with poor item focus, and automated tests, cannot get there easily. Going online should be available as an ordinary form command, labelled clearly ("Go online").

Today the repository opens only through the online item's default command. The test helper Phone.activate reaches that command through reflection: it reads the private defaultCommand field of Item, calls getItemCommandListener, and fires it. That is fragile, and no real user path matches it. The form-level fix goes in StationEditForm. showOnlineItem adds gotoOnlineCommand to the form, hideOnlineItem removes it, and the form's commandAction forwards it as if it came from getOnlineItem(). That reuses the existing item handling instead of adding a second path. The command's label is currently just "Go", which is vague in a softkey menu, so the Goto_online string becomes "Go online", with a matching Russian text.

Once the command exists, activate has no callers. RepositoryTest can call Phone.command("Go online"), which exercises the path a user takes. So I delete activate and its Item and ItemCommandListener imports. Field and Method still need a look, because other code in the helper may use them. The test should pin that "Go online" opens the screen titled "Repository".